When the playback-info download fails, the loading dialog stays open and the user sees nothing. This happens when the connection cannot be made, when the server returns a non-success HTTP status, or when reading the body throws. The user should instead get the same error report as a reply with no data, so the dialog closes.

Right now FileDownloadCallback only logs on three failure paths. These are onFailure, the non-successful response branch in onResponse, and the IOException catch around the body read. Nothing reaches the activity on any of them, so its loading dialog is never dismissed. The success path already posts a DownloadFinishTask through owner.activity.mHandler with a 200 ms delay. A reply without data already goes through PrintErrorTask, which shows the no-data toast and closes the dialog. I'll reuse that in all three places, posted the same way with the same delay, so the UI thread handles it just like the existing cases. I won't invent a separate error message or dialog path. The finally block keeps closing the stream either way.

For the test, I'll start the playback activity and then aim a real OkHttpClient call at a port that was just bound and released, so the connection fails. I'll enqueue the call with this callback, idle the main looper, and wait for ErrorMessages.noEcgDataMsg to show as the latest toast.